The concrete core component class carries the meaningless name AppComponentImpl2. Callers cast the base component from Injector.obtainBaseComponent() to it to reach getSettingsIntentProvider. Give it a name that says it implements CoreComponent, and update every caller so the code reads clearly and still compiles.

EditPhotosClickListener fetches the base component from Injector.obtainBaseComponent() on each click. It casts that to AppComponentImpl2 to call getSettingsIntentProvider, then casts the result to ActivityIntents to build the edit-photos intent. The name AppComponentImpl2 says nothing about what the class is. CoreComponentImpl matches the CoreComponent interface it implements, so I'm renaming it rather than adding an accessor to CoreComponent. Adding an accessor would be the larger design change. Here I only want the name fixed, and behaviour stays the same: both casts remain and can still throw ClassCastException.

The same cast appears in ChangeNickClickListener, BingoSettingsClickListener, BlackListActivity, SwitchClickListener, ResetPasswordClickListener and other files. All imports and casts need updating together, including comments that mention the old name. ActionConsumer2 is getting a clearer name in the same pass. There is no new logic, so a clean compile is the main check. A click test that confirms the edit-photos intent still launches is a useful extra.